The work order authorise list shows at most one entry. When the server returns several pending authorisations, the screen says there is no record, because a multi-row reply makes the parsing fail and it falls into the "no record" path. Only a single-row reply displays anything. Every returned authorisation should be listed, whether the reply holds one row or many, so approvers can see and act on all pending work orders. A reply with no Table should still show "no record" as it does now.

The response handler builds a JSONObject from the reply, takes NewDataSet, and then calls getJSONObject("Table"). In this reply format a single row arrives as an object under Table, but several rows arrive as a JSON array. For an array, getJSONObject throws JSONException, and the catch block sends the user to the "no record" path. The existing comment already notes this, so multi-row replies never reach the list. Even for a single row, the code builds exactly one Wo_Authrize and adds it, so nothing else could show up anyway.

I'll read Table with get() rather than a typed getter. That still throws JSONException when the key is missing, so the empty case behaves as before. Then I check whether the value is a JSONArray and, if it isn't, wrap it in a one-element array. After that a single loop builds a Wo_Authrize per row with the same optString/optInt field mapping and adds each one to a fresh arrayList before setListData(). I prefer this to trying getJSONArray first and falling back to getJSONObject in a second catch, because exception-driven branching would be muddy next to the existing catch. I'll update the comment to describe the object-or-array shape.

One edge case: if an array element isn't an object, rows.getJSONObject(i) throws and the whole reply goes to the no-record path, which seems acceptable. If the array is empty, arrayList is empty and setListData runs with nothing; it probably still needs a look at how that renders. Tests should feed a single-object Table, a two-element array and a missing Table, and assert one item, two items in order, and the no-record path respectively.